The series detail view model is hard to follow and hard to build on. Its state is wired through opaque helper flows with numeric kind codes and unclear names, so nobody can tell from the code what each state holds or when it updates. The series page is moving to Compose, and that screen needs to collect these states directly. The view model should behave plainly and observably: load the series once, split its episodes into ranges of 30, pick the range holding the series' episode offset (else the first), then load that range's episodes, showing a loading state while they come in.

Right now every public state in the view model comes from a chain of helpers whose meaning I have to reconstruct. seriesState wraps SeriesInfoLoader in FlowAdapter and FlowUtils.adaptFlow. episodesState runs PlanSource through a RetryFlow with kind 13 and SeasonPicker as its argument. uiState threads MappedFlow, KeySelector(22), SeriesTransform, two calls on p8.v_2, FlowContexts.flowOnContext with DefaultContext, and a StartAction(2, null) prepended through StateFlows.startWith. seriesInfo comes from an unclear savedStateHandle.a call plus a cast. Nothing here says what the flows carry, and the new Compose screen has to collect seriesState, episodesState, episodeRangeView and uiState, so they need to be ordinary StateFlows with clear meanings.

I plan to rewrite each state as plain kotlinx.coroutines operators that say what they do. seriesState becomes a flow that invokes SeriesInfoLoader once, turns the Result into a UiState, and is held with stateIn on viewModelScope, starting from the idle state. episodesState takes only the Success values of seriesState, reads episodeCount from the Series, chunks 1..count into groups of 30, maps each chunk to an EpisodeRange through RangeMapper, and hands the list to SeasonPicker in onEach so a current range gets chosen. uiState maps episodeRangeView to its range, drops nulls, skips repeats with distinctUntilChanged, loads with mapLatest through EpisodeLoader, runs upstream on Dispatchers.Default, and emits UiState.Loading on start. I use SharingStarted.Eagerly on all three so loading begins when the view model is built. To turn a Result into a UiState I need a small conversion next to UiState, with failures going through toFailure.

I could keep the helper classes and just rename them, but their behaviour hides in kind codes such as 13 and 22. Plain operators state the meaning where it is used. mapLatest matters because a slow load for an old range must not overwrite the newer one, so a range change cancels the load in progress. distinctUntilChanged matters because setEpisodeRange carries a Boolean with the range. Setting the same range again with a different flag should not trigger another load.

Some names have to change too. SeasonPicker is a Java SuspendLambda. It reads viewModel.seriesInfo as a field and writes currentEpisodeRange, and it compares clickHandler2.start and end directly. So seriesInfo and a plain currentEpisodeRange: EpisodeRange? need @JvmField. The old activeEpisodeRange var goes. The MutableStateFlow that used to hold the currentEpisodeRange name becomes selectedEpisodeState, still aliased by selectedEpisodeView. EpisodeRange needs @JvmField on start and end. SeasonPicker has to be moved off ClickHandler and onto EpisodeRange. Other users of the renamed members probably need a look.

Edge cases. If episodeCount is 0, the chunk list is empty, SeasonPicker finds nothing, and, per its own comment, the current range stays unchanged, so uiState emits Loading on start and never gets past it. An offset past the last range falls back to the first range. seriesInfo is still read once at construction, and an absent key still gives null. EpisodeLoader probably consults episodeRangeCache, but I should confirm that.

Tests should cover these points. seriesState starts idle, then becomes Success or Failure. A count of 65 gives three ranges, the last one ending at 65. The offset selects the range that contains it. uiState emits Loading before the range's episodes. Setting the same range twice loads only once. A quick second range change leaves only the later result.